The video-sharing paths in the forward screen keep the chosen video in a shared static field called `ringbackUri`. That name says it holds a ringback tone, but here it holds the video being forwarded, thumbnailed and uploaded. The same field is used this way from the add-contact and chat screens. Anyone reading or changing the sharing flow is misled about what the field means. Shared state on `Data` should be named for what it actually carries.

When the user confirms sharing in the dialog's positive-button branch, the current code parses the URI string into `Data.ringbackUri`. It checks that field for null and builds a MINI_KIND thumbnail from `Utils2.getRealPathFromUri` of it. It then passes the field's string form to `ChatActivity.displayVideoMessage` in two separate branches and hands it to `ChatActivity.uploadShareVideo` inside a background runnable. Nothing here has to do with ringback, so the name is simply wrong. AddContactActivity and ChatActivity's video-pick result follow the same pattern. The rename has to be made in every one of these places at once, and the declaration on `Data` has to change too, or the code will not compile. I'm calling it `videoUri`. The same pass also renames other misnamed `Data` fields, such as `settingsCache` to `selectedMessageIds` and `lastMessage` to `callIdentity`.

I'm keeping this a pure rename, not turning the shared static into a local or a parameter. Routing the URI through a parameter would change how the runnable captures it, and that deserves a separate change. Because the field is global, a later share could overwrite it before the upload thread reads it. ChatActivity already guards against this by copying it into a local final, but this dialog does not, so the behaviour here stays as it is. I still need to search the whole project, including XML-free reflection and any logging strings, for leftover `ringbackUri` references. A test should confirm that forwarding a video still shows the message and uploads the same URI with the right thumbnail.